The generated-style implementation of ProgramDao is written against names that do not match the Room, SQLite support and Kotlin runtime APIs: the database, adapters, query helpers, cursor utilities, coroutine types and Unit all appear under short, unclear identifiers, and overridden methods carry one-letter names. The class cannot be read, checked or built against the real libraries. It should use the proper public API names throughout while behaving exactly as it does now for inserting, bulk inserting, running transactions and looking up the current program. The other DAO implementations need the same treatment.

Today ProgramDaoImpl holds its database as androidx.room.m_2 and its insert adapter as androidx.room.g_2<Program>. The adapter overrides b() for the SQL and d(d.q.a.g_2, Program) for binding. Suspending methods take j.r.d_2 continuations, and those that complete with Unit return j.m_2.a. Queries go through androidx.room.c_2.b, androidx.room.C.b.b, d.l.a_2.c and androidx.room.u, and transactions use database.c(), t() and g(). None of these names say what they are, and none match the library classes the rest of the project works with. Room calls createQuery() and bind(SupportSQLiteStatement, T) on an EntityInsertionAdapter, so overrides named b() and d() would not override anything real. The same is true of e() as a Function1 body and a() as a call on a Function2.

The cause is one thing: every reference points at an unclear alias instead of the real type or member. So the fix is a mechanical renaming to the real API, with the logic kept as it is. I map m_2 to RoomDatabase, g_2 to EntityInsertionAdapter, c_2.b to CoroutinesRoom.execute, and d_2.f to RoomDatabaseKt.withTransaction. The query helpers become RoomSQLiteQuery.acquire and release, DBUtil.query and CursorUtil.getColumnIndexOrThrow. The transaction calls become beginTransaction, setTransactionSuccessful and endTransaction, and the adapter call becomes insertAdapter.insert. On the Kotlin side, j.u.b.p and l_2 become Function2 and Function1 with invoke, j.r.d_2 becomes Continuation, j.m_2.a becomes Unit.INSTANCE, and the suspension marker becomes IntrinsicsKt.getCOROUTINE_SUSPENDED(). I could wrap the aliases in local helpers instead, but that keeps a second vocabulary alive and still would not make the adapter overrides real.

One piece does nothing at all. The constructor builds an anonymous f_2<Program> with a DELETE statement and never stores it. Nothing can reach it, so I drop it instead of renaming it. Its constructor probably only keeps the database reference, so removing it should not change behaviour, though I want to confirm that nothing relies on its creation.

The behaviour must not move. The insert SQL keeps its eight columns, the REPLACE conflict rule and the 1 to 8 binding order. Null strings still bind NULL, and the timestamps and jobId still bind as longs. In insertAll, endTransaction has to stay in the finally block, so a failure partway through the collection rolls back. setTransactionSuccessful must still run only after the whole collection has been inserted. getCurrentProgram keeps its strict millisecond comparisons. A null channelId still binds NULL, which matches no row, and both the cursor and the statement are still released in finally. runInTransaction still hands this DAO to the block and returns Unit unless the block suspends. The inline comments still refer to d(), g(), t() and e(). I should reword them to the new method names while I am in the file.

Outside this class, ChannelDaoImpl, MovieDao2 and ServerDao_Impl have the same mix. Some already use real class names like EntityInsertionAdapter, but they still override b() or d() and still build unused deletion adapters, so they get the same changes. ProgramInsertTask and the BaseDao and ProgramDao signatures probably use the same continuation types too, and need a look so the overrides still line up.

For tests, compiling against the real Room artifacts is the first check. Beyond that, I want an insert of a program with null strings read back intact. I want an insertAll where one element fails and none of the rows persist. I want getCurrentProgram to return the overlapping program for a stored channel, and null both for a null channelId and for a program whose start equals the current millisecond. Finally, runInTransaction should pass its block a DAO that writes to the same database.